The docs in ListDialogs say a null result from ListCallback means the dialog was cancelled or dismissed. In fact, null comes from the neutral button and means "restore the default order." Callers that read null as "do nothing" mishandle the reset, so the docs need to match the real meaning.

The ListCallback javadoc says onResult receives null when the dialog is dismissed without confirming. The two onClick handlers that call callback.onResult(null) carry comments that call this a cancellation. But these are button click listeners, and the intended meaning of that null is a request to go back to the default order, not an abort. Anyone writing a callback from the interface docs would probably treat null as a no-op and never reset the list. The fix is to reword the interface doc and both inline comments so null is described as the neutral button's "use the default order" signal, and non-null as the confirmed list.

I could add a separate reset method to the interface instead. That would change the contract for every implementer, though, and the wanted outcome here is only to correct the description of what already happens. Code behaviour stays the same. I still need to check which button each listener is attached to, and whether a plain dismiss also reaches onResult. If it does, the new wording would be wrong for that path. Existing callback implementations should be checked for how they treat null. Since nothing functional changes, no new test is needed.